VpnStateObserver and its sibling observers implement an interface named BeingFooterEstimated with a method ReplyChamberCentimeters, not the AndroidX lifecycle Observer and its onChanged callback. They need to be real lifecycle observers so LiveData can accept them and deliver VPN state updates to HomeActivity.

Right now VpnStateObserver imports androidx.lifecycle.BeingFooterEstimated and implements it. Its one method, ReplyChamberCentimeters, casts the incoming value to com.github.shadowsocks.aidl.PagesSidebarAnonymous_2 and hands it to HomeActivity.ZoomGrantedSubmitted. It is unclear what that interface is meant to be. Its shape is the same as the AndroidX lifecycle Observer: one callback that takes the observed value. Anything that registers these objects with LiveData probably expects Observer and onChanged. The fix is to implement androidx.lifecycle.Observer and rename the method to onChanged, which makes the existing @Override annotation check against the real interface. The body stays exactly the same, cast included, so a value of the wrong type still throws ClassCastException.

The same rename has to happen in every sibling that uses that interface: LongObserver, BooleanObserver, IntegerObserver, HrRenewedObserver, TripleObserver, HomeIntegerObserver, PelroTia_2, DestColumnsContinuation, BetaSystemDeveloper and HomeTripleObserver. Other references, such as the imports in VipTimeBinder, need the matching AndroidX names too. A test should register VpnStateObserver on a LiveData, post a value of the aidl type, and check that ZoomGrantedSubmitted receives it.